Several Robolectric UI tests need a finger held on a row of a RecyclerView for some time, to open long-press menus and start sorting. Today each test class writes its own private press helper, and some tests reach into RoomManagerActivityTest to borrow its helper. The copies are the same touch-down, wait, touch-up sequence, tied to one activity's field. We want one shared long-press gesture next to the existing tap helpers, usable on any list, so tests stop duplicating touch plumbing and stop depending on each other's internals.

The smart screen "devices shown" test has a private press(page) helper. It takes the list's first row and touches its centre with ACTION_DOWN. It idles the main looper for 1000 ms, sends ACTION_UP, then idles 100 ms more. RoomManagerActivityTest has a package-level press(manager, position, millis) that does the same on rvRoom. RoomEditActivityTest and RoomManagerSortCancelTest call that one through RoomManagerActivityTest.press. So one test class is acting as a utility for others, and the smart-screen copy hardcodes position 0 and one second.

The gesture only needs the RecyclerView, not the activity. So I'm moving it into the existing Touch class as press(RecyclerView list, int position, long millis), next to tap, with the same event sequence and idle times. Keeping it in an activity test and making it public would keep the cross-test coupling. A variant taking an activity would not fit other screens. Passing the list keeps it general. In this file both calls become Touch.press(page.mRv, 0, 1000). That keeps the old behaviour: first row, one second. The now-unused SystemClock, MotionEvent, ShadowLooper and TimeUnit imports go. View probably stays in use elsewhere here, so I leave it. Touch gains imports for RecyclerView and TimeUnit.

Callers elsewhere switch too. RoomManagerActivityTest drops its helper and the imports tied to it. RoomEditActivityTest and RoomManagerSortCancelTest import Touch. The short 50 ms press on position 1 in the sort-cancel test still passes its own duration. As before, findViewHolderForAdapterPosition fails with a null holder if the row isn't laid out. Callers wait for rows first, and the smart-screen test waits for two. The existing assertions already check the behaviour: Sort after the second long press still lists both device rows, and room sorting and selection still work.